The fields on PageData have names that no longer match what they hold. The heading text shown above an article is stored in a field called editToken. The line under the heading lives in lastEditor, and the header title in siteName. A load error code sits in revision, download progress in timestamp, and the saved-article flag in isLoaded. Anyone reading the HTML builder, the section renderers or the history database is misled, and new code keeps repeating the confusion. The fields should be renamed to say what they carry, with no change in rendered output or stored data.

In the article HTML builder, the header title comes from pageData.siteName. If that is null, it falls back to the wiki's visible URL for the page title, and the main page passes an empty string. The main page shows its heading only when pageData.editToken is non-null. When the heading is shown, editToken supplies its text in place of the article's display title, and lastEditor, if present, is rendered as a small line under it. buildErrorPage reads its error code from pageData.revision. None of those names describe the data. HistoryRenderer writes the localized "history" label into editToken, MainMenuRenderer writes the wiki name into it, and ArticleDatabase stores editToken in a column that is already called visible_title.

The cause is simply stale naming. The database columns (visible_title, image, description) already say what the data means, so I am taking names from there where they exist. That gives visibleTitle, image and description, plus subtitle, headerTitle, errorCode, progress and isSaved. I am not adding accessors or a separate view-model. The fields are public and used directly everywhere, and a pure rename keeps the behaviour identical and the review easy. The setters follow their fields: setRevision becomes setErrorCode and setTimestamp becomes setProgress. Every caller of those setters needs updating, which is probably in the download or parser code.

Nothing in the builder's logic changes. The main-page check is still a null test on the same value. The heading still goes through PageTitle.toDisplayTitle and HtmlEscaper.escape. The error page still needs a non-null pageData, and codes 2 to 6 still select specific messages. I am also fixing the comments that name the old fields. PageData is Serializable, so renaming fields changes its serialized form. I still need to check whether PageData objects are ever written to disk and read back; if they are, old serialized copies would probably no longer restore the renamed fields.

Other places use these fields too: PageLoader's isLoaded checks, ChaptersSection's title, both renderers, and the database insert. I will rename those and let the compiler find any callers I missed. A test should pin down the rendered output. A main page with visibleTitle set shows the heading and subtitle. A main page without it shows no heading. A non-null headerTitle wins over the wiki URL. An errorCode in the 2 to 6 range picks the matching error message.